On the two-factor login screen, a failed verification that is not an MFA-specific error leaves the user stuck. The loading indicator keeps spinning and no error appears. Network drops and unexpected server errors should stop the loading state and show a suitable error message.

The failure branch in Login2ndFactorViewModel looks at the cause of the Outcome error. It only acts when that cause is an MFA error, where it either handles the specific case or falls back to a server error built from error.message. Every other cause falls through and nothing happens. mLoading never returns to false and handleFailure is never called, so the screen hangs on a spinner. I need an else branch on that check. It should clear the loading flag first and then map the cause to a Failure.

ConnectionError maps to Failure.NetworkConnection(isProduction = true). UnfamiliarError maps to Failure.ServerError with the cause's message, which probably is non-null here because it goes in without orEmpty; I should confirm that. Anything else maps to Failure.default(). Mapping inline keeps the change local. A shared mapper is probably worth having, but I'd check first whether one already exists elsewhere. Tests should pin down three things for a connection error, an unfamiliar error and an unknown cause: loading goes false and the matching Failure is emitted.